The settings save and load code in Restorable wraps every `createResource(null)` call in a cast to `org.eclipse.emf.ecore.resource.Resource`, though the call already gives that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In both `saveView()` and `getSettings()`, Restorable calls `createResource(null)` on a `uiResourceFactoryImpl` and casts the result to `org.eclipse.emf.ecore.resource.Resource`. That is the declared type of the local, and the factory's `createResource` probably already returns an EMF `Resource`, so the cast does nothing. Dropping it leaves the fully qualified declaration and the save/load logic as they are. I will still confirm the factory's return type before I remove the cast, because if it returned something less specific the code would stop compiling.

The same pattern appears elsewhere, so I am cleaning it up across the project. In RestorableGrid this means the same two resource casts plus the column-key collection casts. ListFileRepository, NSGridCrud and TaskTreeData each get the same treatment. No test is needed beyond a clean build and the existing save and restore round trip of `UISettings`.